The wallpaper layer animation block still works against opaque, unclearly named types and single-letter calls for its animated state, its graphics-layer receiver and its own callback interface. Sibling layer blocks are moving to the standard Compose and Kotlin types. This one needs the same treatment so callers can pass a real Animatable and the block can run as an ordinary graphics-layer lambda. Behaviour must not change: the alpha fades for kinds 0 to 3, and the default kind keeps its uniform scale and horizontal sway. It matters because the code should be readable and type-consistent with the blocks around it.

The block holds a `kind`, an animated `state` and a `scale`, and switches on `kind` inside `a`. Kinds 0, 1 and 3 set alpha to one minus the clamped value of state divided by scale times 1.6. Kind 2 sets alpha to the clamped value of state divided by scale times 2.5, so it fades in rather than out. Every alpha branch also calls `g(2)` on the receiver. The default branch applies one factor, value times 0.08 plus 1.04, to both scale axes. It then translates horizontally by the receiver's density times 40 times the offset, where the offset is (value − 0.5) × scale. Today all of this goes through `l.c_2.d()`, `T.N_2.c/g/n/o/u/a` and `o3.c_2`. Those names tell a reader nothing. They also keep the class apart from the neighbouring blocks, which now take `Animatable`, `State` and `GraphicsLayerScope` and implement `Function1`.

My plan is to retype rather than rewrite. The field and constructor take `Animatable`, and the class implements `Function1`. The receiver is cast to `GraphicsLayerScope`. Reads go through `getValue()`. The setters are named for what they do: `setAlpha`, `setScaleX`/`setScaleY`, `setTranslationX`, plus `getDensity()`. I could split the switch into one class per kind, but that would change every call site for no gain. The formulas stay character for character the same. The `g(2)` call is less clear: I don't know for certain which layer property the 2 selects. So I route it through the static `T.N_2.g(receiver, 2)` helper, as the sibling blocks do, rather than guess a setter. The clamp helper `j1.g_2.A`, the null check `p3.j_2.e` and the `Z2.o_2.a` return value keep their current form.

There are some edge cases. Dividing by `scale` means a zero scale gives an infinite or NaN argument to the clamp. The current behaviour is kept rather than hardened here. Value 0.5 must still give zero sway, and value 0 must still give a 1.04 scale. The two scale axes must get the identical float. The method is still named `a` under `@Override`, while the sibling blocks override `invoke`. I still need to check that `a` really overrides `Function1`'s method. If it doesn't, the block compiles badly or never runs as a layer lambda.

Other code has to move with it. Whoever constructs `LayerAnimationBlock` must now pass an `Animatable`. Those call sites probably already hold one, given that `GraphicsOffsetAction` and `GraphicsLayerBlock` take `Animatable`, but each one needs a look. The same migration is happening in `GraphicsOffsetAction`, `GraphicsLayerBlock` and `ScaleFadeLayerBlock`, so the wallpaper package ends up with one consistent vocabulary.

A test should feed a recording `GraphicsLayerScope` and a fixed `Animatable` value, then check the outputs. For kind 0 with value 0.5 and scale 1, alpha is 0.2. Kind 2 gives the value divided by scale times 2.5, clamped, directly. In the default branch, value 0 and 1 give scales of 1.04 and 1.12 on both axes. Translation is zero at value 0.5 and scales linearly with density otherwise. The test should also confirm that each alpha branch still makes the `g(…, 2)` call and that the block returns the unit value.